The points-page test in VipJobsTest checks that the sign-in icon on the home screen disappears after the user signs in. It does this by launching a second, fresh HomeActivity. That is not what a user does: they return to the home screen they left. The test should check that the original home screen hides the sign icon when it comes back to the foreground.

Right now pointsPageSignsInAndRunsItsTasks starts HomeActivity through launch, waits for imgSign to become visible, and clicks it. The sign-in and task steps then run. At the end it launches a brand-new HomeActivity and asserts that its imgSign is GONE. A fresh activity only shows that a freshly created screen reads the signed-in state. It does not show that the existing home screen refreshes itself when the user returns. Whether that happens depends on the resume path, probably onResume, which the current test never exercises for the first instance.

I'll build the home screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the tasks run, I'll drive pause().resume() on that controller and assert on the same sign view captured earlier, which should now be GONE. I'll destroy the controller at the end so the activity doesn't leak into later tests. The test should pin down that a resume alone, with no recreation, hides the icon. In a separate test file, the assertFalse import has become unused and needs removing.